In the message screen, the flag that keeps the tab buttons from triggering overlapping requests has a misleading name. It is true when a request has finished and false while one is in flight, so reading `if (isLoading)` before a tab switch looks backwards. Give it a name that matches what it means, with no change in behaviour, so future edits don't invert the guard by mistake.

The field is documented as staying false while a request is in flight and becoming true in onFinish. article_recommend_first_page sets it to false before building the URL. The finish callback sets it to true after hide(). The foot_ll and basket_ll click handlers only show the loading view, reset mPage to 1 and switch type when it is true. So the value really means "the last load has completed", but it is called isLoading, and a guard reading `if (isLoading)` says the reverse of what happens. That is a trap for anyone who later adds a tab or touches the click logic.

I'll rename it to isLoaded rather than invert the value and keep the old name. Inverting would mean flipping every assignment and both conditions, and that is exactly the kind of edit that introduces bugs. A plain rename leaves every assignment and check in the same place with the same value. The existing comment already describes the completed-load meaning, so it stays accurate. The initial value stays false, so tab clicks are still ignored until the first request finishes. I still need to check the rest of this class for any other references, since the field is private and nothing outside the class can touch it. No new test is needed. If there is one, it should confirm that a tab click before onFinish does nothing and one after it reloads page 1 for the new type.